The quote response model and its sibling data classes refer to serialization and collection types through short, unclear package names such as C2, k3, l3 and p2, and through an opaque field `d` for the shared empty list. This makes the code hard to read and ties it to names nobody recognises. The classes should refer to these types by their real Kotlin and kotlinx.serialization names. The error raised for an unexpected field index should also be named so that it plainly says the problem is an index. Decoding and encoding behaviour must stay exactly as it is.

QuoteResult has two list fields, quoteOffers and quoteNotices, and neither is required. The constructor checks the `seen` bits. If bit 1 is clear, offers fall back to the shared empty list, currently reached as `EmptyList.d`, and notices follow the same rule on their own bit. The deserializer loop reads index 0 into offers and index 1 into notices. Any other index throws `UnknownFieldException` from app.errors. The serializer asks `compositeEncoder.N(serialDescriptor)` whether defaults should be written. It also holds the same empty list for the default check, so an empty offers list is skipped unless the format asks for defaults. None of that logic needs to move. The problem is only in the names the file imports.

My plan is to retarget the imports in place rather than touch the bodies. EmptyList comes from kotlin.collections and is reached through `INSTANCE`. CompositeDecoder and CompositeEncoder come from kotlinx.serialization.encoding. ArrayListSerializer, GeneratedSerializer, PluginGeneratedSerialDescriptor and StringSerializer come from kotlinx.serialization.internal. The throw site uses the renamed index exception. I am leaving `l3.E_2`, `B2.a_2` and `N2.Intrinsics` alone for now, and they still need a look later. The short method names on the decoder and encoder, such as `d`, `a` and `N`, stay as they are. I still need to confirm that they resolve against the retargeted types.

The same import and exception renames have to land together in Kyc, OrderDraft, Plan, HomeData, GatewayOption and the other models, along with the exception class itself. Otherwise the build breaks partway through. The empty list is a singleton, and I need to confirm the default check still matches it after the change. Tests should pin four things. Decoding with neither field present gives two empty lists. Decoding with only bit 1 set keeps the offers read and defaults the notices. An index outside 0 and 1 throws the renamed exception carrying that index. Encoding an empty offers list omits it unless defaults are requested.